SlotPanel's public methods have names that don't match what they do. getPageIndex activates the panel, isVisible and removeItem start the slide in and out, addItem only reports whether the slide has finished, and getType steps the animation. Callers such as MercenaryMenuScreen read as nonsense and are easy to misuse. The methods need names that say what they do.

In MercenaryMenuScreen the menu setup calls packetCodec.getPageIndex() and then packetCodec.isVisible(), and both return void. The key handler returns early while !packetCodec.addItem() is true. On key 22 it calls removeItem() after pop(). In SlotPanel, getPageIndex resets state and scroll and sets active2, and isVisible sets state to -1. removeItem sets state to 1, and addItem returns true once state is 0. None of these do what their names say. I'm renaming them to activate, slideIn, slideOut, isSlideDone and stepSlide. I'm not wrapping the old names in aliases, because keeping misleading names around defeats the purpose.

Behaviour must stay identical, so only the names move. LevelSlotPanel overrides getPageIndex, and that override has to become activate, otherwise its super.getPageIndex() call no longer compiles. ItemBarPanel.setUnit, CommandMenu and GameController's per-frame overlay call also need updating. Compiling the project should catch any caller I miss. A test should check that a panel reports isSlideDone only after its slide finishes, same as before.